The view-binding code in our widgets and fragments is full of explicit casts on every findViewById result. These casts are redundant boilerplate that clutters the code and draws lint warnings. They should go, with no change in behaviour.

In SnakeSelectorWidget.bindViews, each field is assigned by casting the result of findViewById to the field's type: baseLayout to RelativeLayout, snakeImage to ImageView, costLayout and lockLayout to LinearLayout, and costText, lockText and coinsBonus to TextView. Current AndroidX/SDK versions probably declare findViewById generically, returning a type parameter bounded by View, so the compiler infers the target from the field and the cast adds nothing. That still needs a check against the compileSdk the project builds with. Dropping the casts keeps behaviour the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before.

The same pattern appears in SnakeSelector, LearnWidget, WorldCard, LevelSelector, WorldSelectorWidget and several fragments, so I'll apply the same cleanup across all of them for consistency. One edge case is where a result is used inline rather than assigned, as with view.findViewById(...).setOnClickListener. There is no target type to infer from, so those calls stay as they are. No new test is needed beyond the project compiling and the existing screens inflating correctly.